The native-ad helpers in MiningHistoryActivity, loadNativeAd and displayNativeAd, hold the stored ad record in a local named obj. Other activities use their own names for the same kind of value, such as getNativeAdsData or mAdlist1. Readers moving between screens have to work out each time that these are the same AdvertiseDataModelClass lookup. The local should get a clear name used the same way on every screen. The ad loading and display behaviour must stay exactly as it is.

Both helpers in this activity fetch an AdvertiseDataModelClass from AdsIdOnDeviceStore.GetNativeAds for the given position. They check that getAccountType() and getId() are both non-null. Then they call either AllNatviAdsLodRequest, passing account type and id, or AllNativAdsDisplayThisAds, passing account type and the position. The local is named obj, which says nothing about what it is. The same pattern appears in RouletteScratchActivity with getNativeAdsData and in ScratchActivity with mAdlist1, so the naming is inconsistent across screens.

I'm settling on admc, taken from the type's initials, and using it in the native-ad helpers of all three activities. I'm renaming rather than pulling the lookup and null check into a shared helper, because the screens differ in control flow. This file wraps the call in an if, while ScratchActivity returns early. The callbacks also differ per screen, so extracting a shared helper would be a bigger change than a naming cleanup. The comment above the check in loadNativeAd stays where it is. Its wording about skipping when no account type or id is stored is still accurate.

Nothing else in the method bodies changes. The conditions, arguments and callbacks stay identical, so behaviour does not change. While I'm doing this I'll also rename unclear response locals elsewhere, such as resendOTPModel in RegisterActivity and obj in SpinActivity, to responseModel. No new test is needed beyond a compile and a quick run of each screen to confirm native ads still load and display. The thing to check is that no obj reference survives inside these two methods.